Route builders across the app, the mandatory-update dialog among them, build their navigation options through the opaque helper `assetpack.f1_2.x`. That hides what they do and ties them to an unclear dependency. They should use the standard Jetpack Navigation options builder directly, with the same behavior.

Today `MandatoryUpdateDialogArgs.toRoute()` serializes the args to JSON and encodes them as one path segment of "mandatoryUpdateRoute/{argumentPlaceholder}". It then wraps the route in a `NavigationEvent.NavigateTo` whose options come from `f1_2.x { b = true }`, with null as the last argument. The helper's name says nothing, and every call site has the same shape: a builder lambda, or a named builder object in some files, that sets `b`. That is probably androidx's `navOptions` DSL. I'll switch the import to `androidx.navigation.navOptions` and call it directly. I'm keeping the lambda body and route string unchanged so the options object and the route are what they were before.

The same swap has to happen in every file that imports `assetpack.f1_2`. These include Kotlin files that pass a named lambda object, and a Java file that has to call `NavOptionsBuilderKt.navOptions`. Some files that use it still need a look. A test should check that the built route keeps its encoded segment and that the options still carry the flag set by `b = true`.